The Bluetooth diagnostic screen has two problems. If a message reaches the diagnostic handler after the diagnostic activity is gone, the app can crash. The vehicle motion readout also shows a stray "+" after the speed value. Late messages should be ignored quietly, and the SPEED line should be formatted like the other readings.

DiagnosticHandler keeps the activity in dgRef and reads it with get() at the start of handleMessage, casting the result to AtvBluetoothDG. It then uses tempBluetoothDg for every message type without checking it. If the activity has been collected while messages are still queued, get() returns null, and the first access to bluetoothTextView fails. The body sits inside a try, but I'd rather not depend on whatever that catch does. Returning early when the reference is null is the simplest fix. There is no UI left to update, so dropping the message is fine. Checking before each field access would be noisier and would miss any new branch someone adds later.

The SPEED line ends with " + " where the ODOMETER and DE_METER lines, built the same way, use " ". That looks like a typo, so I'll make it match. A test should send a message to the handler after its referent is cleared and expect no exception. It should also check that the speed line no longer contains "+".